The two-tab purchase list misbehaves. When a reload comes back empty, the tab can keep showing stale rows instead of the empty view. A network error always puts the empty view on the first tab's list, even when the other tab is active. Switching tabs during a load-more can route the reply into the wrong tab. Going back to the "2" tab checks the wrong list when deciding whether to auto-refresh. Each tab should show its own data, or its own empty state, reliably.

Today, when a reload returns nothing, the code clears both myList and msList and then sets the empty view on whichever adapter matches ytype. Neither mAdapter nor mAdapter_t is told that its backing list changed, so the RecyclerView can keep drawing the old items. The fix is to call notifyDataSetChanged on both adapters right after the clear, since both lists are emptied. onError sets the empty view on mAdapter unconditionally. That is wrong whenever ytype is "1" and mAdapter_t is attached, so it should use the same ytype branch that the empty-result path already uses.

The tab click guard only checks refreshLayout.isRefreshing(). The existing comment says why switching is blocked: replies are routed by the current ytype. That same reasoning covers a load-more that is still in flight, so I'm adding !refreshLayout.isLoading() to both the yimei_lay and youx_lay branches. I'd rather block the switch than tag each request with its tab. That is the approach the surrounding comments already describe, and it keeps the change small. Separately, the yimei_lay branch (ytype "2", mAdapter) decides whether to autoRefresh by checking msList.size(). That list most likely belongs to the other tab. The check should be myList.size()==0, and I should confirm that mAdapter is backed by myList. The youx_lay branch's emptiness check isn't visible in these hunks and still needs a look.

A test should pin down several things. An empty reload followed by a tab switch shows no stale rows. onError on tab "1" places the empty view on mAdapter_t. A tab click during load-more is ignored. Returning to tab "2" with an empty myList triggers autoRefresh, and it does not trigger when myList already has data.